Several GameEngine fields have names that mislead about what they hold. The list every test walks to find live units, shots and pickups is called `projectiles`, although it holds every active object, including the hero. The count of enemies beaten is called `hudX`, the count of items dropped by beaten enemies is `burstCount`, and the count of items the hero picks up is `effectCount`. Tests that assert on these read as if they check a projectile list, a screen coordinate and an effect count. Give these fields names that say what they hold, so that tests and engine code state their intent plainly. Keep the behaviour exactly the same.

In this test class the helpers unit(type), object(type) and liftAndThrow walk GameEngine.projectiles by index, cast each element to GameObject and match on type, and liftAndThrow also on state. The portal test checks whether the gunner and guard are in that same vector to decide if they are resting or active again. So the vector is the engine's set of active objects. PlayOnFootTest even asserts that the hero drops out of it after the level change, so it is plainly not a list of shots. The tally assertions compare against GameEngine.hudX, which holds the count of beaten enemies. The combo test also compares against GameEngine.burstCount, which the message calls "its 3 items", meaning the number of items dropped.

Nothing here is broken in behaviour. The problem is that the names contradict what the values mean. A reader who sees hudX expects a screen position, and one who sees projectiles expects bullets. In the engine, other opaque fields sit next to these, such as pendingAction, cacheA, cacheB, cameraYOffset, flags, bgColor and panelColor. Those are probably being renamed along with this. The renaming has to be done across the whole project at once, or these tests will no longer compile.

I am choosing a plain rename over two other options. One is wrapping the fields in accessors. The other is adding helper methods such as an "enemies beaten" getter. Either would leave the misleading field names in place inside the engine, and the tests already read the static fields directly, as they do GameEngine.mainActor and GameEngine.visibleEntities. A rename keeps every access pattern the same and changes only meaning. I will use activeObjects for the vector and enemiesBeaten, itemsDropped and itemsTaken for the three counters. Those names match the assertion messages already in the tests: "the tally counts it", "its 3 items", and "touching the items picks them up".

The helpers in this class are shared. RoadCombatTest calls OtherEnemiesTest.waitFor and also scans the vector itself for riders of type 62 and shots of type 93. It also reads the tally to record scoreAtKill, so its loops need the same new names. PlayOnFootTest's enemy(type) helper and its checks on the tally, drops and pickups change the same way. Inside the engine, every place that adds to or removes from the vector, increments the tally, counts drops or counts pickups has to be renamed consistently. That includes any save or restore path that writes the tally, since PlayOnFootTest reads it back after the retry. I will leave the values, types and update order alone.

There are edge cases in the meaning. The crew test relies on the gun, which carries flag 32, not adding to the tally. The combo test relies on a unit being counted once and dropping its three items only once, even though the blow lands on several frames. A rename cannot affect either, but I want the assertions to keep reading correctly after it. Most existing messages already describe counts, not coordinates, so they need no rewording.

The existing tests are enough to pin this down. They must still pass unchanged apart from the names. The tally should read 1, 2 and 3 across the drone, gunner and crew tests, be beaten + 1 after the combo and after the guard is beaten with thrown items, and the item count should be items + 3. The portal test has to keep showing units leaving and re-entering activeObjects. If any count shifts, the rename has caught the wrong field.